The logout confirmation dialog builds its AlertDialog through single-letter builder calls (a, b), so it is impossible to tell which call sets the title, the message or a button. It should use the readable AlertDialog.Builder API so the dialog's behaviour is clear and maintainable.

In onCreateDialog, the builder is chained through overloaded a(...) and b(...) calls, and the dialog comes from builder.b(). Only argument order, types and string names tell me what each call does. Going by string names, the first a takes the logout title, the first b takes the confirmation message, a with settings_account_logout_yes and presenter is the positive button, and b with settings_cancel and null is the negative button. The final b() builds the dialog. I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and create() without changing any resources or listeners. The result should be the same dialog. Cancel still passes a null listener, so it just closes the dialog.

The same single-letter pattern appears in the other dialog fragments and in MainActivity's support-library calls. I'm converting those too so the codebase is consistent. Overloaded a/b is ambiguous, so each mapping has to be checked against the argument types and the string meaning rather than renamed mechanically. A test should confirm the title and message text, that the positive button is labelled "yes" and triggers presenter, and that the negative button is labelled cancel.